On the devices screen, switching the Go band on asks for location permission, but the answer never reaches the screen. A denial does not show the app's location message, and a grant does not open the Bluetooth scanner. Every screen should hear permission answers, not only some of them, so the pairing flow works end to end.

Today the app-level BaseActivity, the one extending TrackedActivity, overrides onRequestPermissionsResult. It wraps the permissions and grant results in a PermissionResult and publishes it on PermissionResultBus. Only activities under that class ever publish. ConnectionOverviewActivity probably sits outside that branch, so its listener waits on the bus and gets nothing. I don't want to copy the override into ConnectionOverviewActivity or change its parent, because the next screen would hit the same gap. So I'm moving the override up into the common BaseActivity, which extends AppCompatActivity.

I'll take it out of the app-level class at the same time. Otherwise an activity under both classes would publish each result twice. I still need to check that TrackedActivity descends from the common BaseActivity, so existing screens keep publishing. The stray PermissionResultBus.getInstance() call with an unused result is unclear, so I'll move it unchanged. The comment stays too, since listeners must still filter by the permissions they asked for. A Robolectric test should toggle the Go row and confirm ACCESS_COARSE_LOCATION was requested. It should answer denied and check that the dialog text is request_location_permission, then grant and answer granted and check that a BLEDeviceScannerDialog is showing.